The audio-to-video screen's prepared listener no longer matches the fragment it drives. It still refers to view bindings, waveform-loading calls, a completion listener and helper imports that the fragment and its layouts no longer provide, so the code does not build. Once a track is prepared, the screen should again show the waveform in the trim sheet, set the trim range, reset the seek bar and duration label, and attach the right completion behaviour for the muted, saved and fresh-load cases. The behaviour of each case should stay the same; only the wiring is out of date.

PreparedListener handles three cases once the player is ready. When muted, it sets volume to 0.25 and speed to 0.75, pushes both into the trim range control, and loads a waveform from the path, or from the uri if there is no path. If both are null, no waveform loads but a completion listener is still set. When saving is enabled, it hides a loader, sets the seek bar to max 100 and progress 0, writes "00:00/" plus the formatted duration, and attaches a completion listener. A fresh load starts AudioToVideoTask and the delayed waveform reveal. The logic is fine. The names are the problem: binding.loadingView, binding.seekBar, trimBinding.rangeSlider and trimBinding.waveformView.loadFromPath no longer exist on the fragment.

Related code already uses the new names. PlaybackCompletionListener in app.listeners and delayedWaveformRevealCoroutine refer to mainBinding (loader, imageSeekBar, timeText, waveform) and to trimBinding.waveformBottomSheet, and they treat mediaPlayer as nullable. So I am renaming rather than redesigning. The range goes to cropWindowTrimBottomSheet. Waveforms load through waveformBottomSheet.setSampleFromPath and setSampleFromUri, which take a trailing lambda, so I call AudioToVideoCallback(fragment, 5 or 6) from inside that lambda. That probably depends on the callback being invocable, which I still need to confirm. The time label reads mediaPlayer!!.duration.

For the completion listener, app.playback.PlaybackCompletionListener is already imported. Importing app.listeners.PlaybackCompletionListener under its old name, AudioToVideoCompletionListener, avoids the clash and leaves the call sites alone. I could instead qualify every call site or rename the playback import, but the alias touches the least code. The old DelayedWaveformRevealCoroutine import becomes a call to the extension fragment.delayedWaveformRevealCoroutine() inside the existing Main-scope launch. The AudioToVideoTask import goes; the call probably resolves because the new function sits in app.listeners, and I should check the compile confirms that. formatMillis and milSecToTime now come from app.audio2, and the unused onPlayerPrepared import goes.

The `!!` throws if mediaPlayer is null. Inside an onPrepared callback it should be set, but I should check that no path clears it first. The path-over-uri order and the both-null case must stay as they are. The integer codes passed to the completion listener must keep their meaning: 2 for muted, 1 for saved, 0 for a fresh load. PlaybackCompletionListener branches on 0, 1 and everything else. AudioToVideoRunnable's branch that reveals waveformBottomSheet must also line up with this.

Tests should pin down the saved case: loader gone, imageSeekBar max 100 and progress 0, and timeText reading "00:00/" plus the formatted duration. In the muted case, the crop window range should be 0.25 and 0.75, and the waveform should load from the path when one exists. Each case should attach a listener with the expected type code.